Several names in the layout code say the wrong thing. In Box, the vertical span uses fields called left and bottom that are really distances above and below y. LayoutItem's padX and padY hold a size, not padding. TextBox and ImageBox have a getWidth that returns a line height. Comments are working around these names. I want the names to match their meaning so the code reads correctly, with no change to what gets drawn.

Today Box.drawSpan draws a vertical line at x from y - left to y + bottom. The constructor sets left from size.x and bottom from size.y - 2. Neither field is horizontal, so the comment has to explain them. The same problem exists elsewhere. LayoutItem stores its size in padX and padY, and getBounds anchors at y - padY. LineLayout calls getWidth to get a height and needs a comment saying so. I could just improve the comments, but the comments are only there because the names are wrong. Renaming removes the confusion at its source. Box becomes above and below, LayoutItem becomes sizeX and sizeY with getSizeX and getSizeY, and the line-height getter becomes getLineHeight.

The behaviour has to stay exactly the same, including the size.y - 2 offset. A Box with size (5, 10) still reaches 5 above y and 8 below it. Renaming the fields and public getters breaks callers, so I update Node.setPoint, LeftBrace.draw and LineLayout. I still need to search the project for any other users of getPadX, getPadY or getWidth on text boxes. A test should check that drawSpan produces the same endpoints and that getBounds still anchors at y minus the Y size.